Event tracking gets stuck when the compressed payload comes out empty or exceeds the upload size limit. The upload is skipped, but the buffered events and stored rows stay around, so every later attempt fails the same way and the backlog keeps growing. Also, the per-user upload count should start fresh when an immediate first upload happens.

When the uploader builds its payload, it calls getTrackDataStr on the collected data. If the result is an empty string, or its byte length is above OVERSIZE / 32, it logs (in the oversize case) and returns. Nothing is discarded. trackEvents still holds the same events and the event table still has its rows. Since new events only add to the data, the next try gives the same empty or oversized result and the queue never drains. I'll clear trackEvents and call eventTrackDao().deleteAll() before each of those early returns. That drops the bad batch in the same way, I assume, as a successful upload does; that needs checking. Splitting the batch to fit under the limit would be nicer, but it means redoing getTrackDataStr, and dropping telemetry is acceptable here.

Separately, in the branch where DateUtil.M(lastTime) is false and we upload at once, the counter left on trackUserInfo is stale. I'll set its upload count to 0 before saveUserInfoList so the reset is saved. Tests should cover three things. An oversized payload should leave both trackEvents and the DAO empty, and so should an empty payload. After the immediate-upload path, the saved user info should show a count of 0.